The mood cache builder no longer builds against the reworked movie repository, job base and Trakt preferences job. It still calls the old detail lookup with cast, source, call-source and logo options, the old retry-count override and the old preferences getter. It needs to be brought in line with those APIs so mood caching works again, with its ranking and retry behaviour unchanged.

MoodCacheJob overrides getMaxRetries() to return 2 and reads "mood_include_watched" (default false) and "mood_watched_ratio" (default 0.2f) through traktPreferencesJob.getPrefs(). For each candidate it calls movieRepository.getMovieDetail with includeCast = true, source = MovieSource.TMDB, a "Mood Cache: <label>" callSource and needsLogo = false. The new MovieRepository only offers getMovieDetail(movieId, isMovie), where isMovie defaults to whether the id lacks a "tv_" prefix, and the call goes to getHydrationData. So I pass just movie.id and let the prefix decide; mood candidates are movies, so this should probably resolve to a movie lookup. I could switch to getMovieDetails or fetchMovieDetail, but they do the same thing, and getMovieDetail keeps the call site familiar. The retry count becomes a maxRetries = 2 property and the preferences come through the prefs property, with the same keys and defaults.

Two things still need a look. The scoring depends on cast and ratings, so I need to confirm that getHydrationData fills in cast now that includeCast is gone. The per-mood call-source label also disappears, so any logging that used it loses that context. A test should check that maxRetries is 2 and that the watched settings fall back to false and 0.2f. It should also check that a null detail drops the movie from the ranking, while an exception keeps it with the fallback score.